When a device is renamed in the device settings screen, the saved Live layout is rewritten so its windows follow the new name. Today the rename also rewrites any other device whose name merely begins with the old name. Renaming "Gate" to "Door" turns a saved "Gate2" window into "Door2", so that window no longer matches a real device. Only the entries that belong to the renamed device should change. Every other saved window, including devices with similar names, must stay exactly as it was.

updateLiveStatus in SettingDeviceLinearLayout reads the "datalist" string from the "live" SharedPreferences. If the string is not blank, it calls data.replace(oldName, newName) and commits the result. That is a plain substring replace over the whole string. Each entry looks like "0:Gate:true:false:false:0", with entries separated by semicolons. A name that is a prefix of another name, such as "Gate" inside "Gate2", gets rewritten as well. In principle any other field that happens to contain the text could be hit too.

In this format the name always sits between two colons. So I will replace ":" + oldName + ":" with ":" + newName + ":". That matches only a whole name field and leaves "Gate2" alone, because its field continues with "2" before the colon. The other option is to split on ";" and ":", compare the second field and rebuild the string. That is more code and depends on me rebuilding the format exactly. The colon-delimited replace keeps the current structure and fixes the case that matters. A name that itself contains a colon would still confuse it, but the stored format is probably ambiguous in that case anyway. The blank-value path stays as it is, and the method comment needs rewording to describe name-field replacement.

The test inserts two devices, "Gate" and "Gate2", and opens the first. It seeds "datalist" with one entry for each, renames the device to "Door" and taps save. It waits until the stored string starts with "0:Door:". It then asserts that the whole string equals "0:Door:true:false:false:0;0:Gate2:true:false:false:5". That pins down both that the renamed entry changes and that the prefix-sharing entry is untouched.